The cap on how many scenes may be connected and shown at once is stored in Global under the name maxRetries. The picker's request code is stored as DEFAULT_TIMEOUT. Neither name says what the value is for, so readers misread the connection logic in Scenes. Each should be named for its real purpose, with no change in behaviour.

In Scenes, hasNearWork and hasMatchWork compare connectedCount against Global.maxRetries. That value is set through setMaxScenesOnScreen and setMaxVisibleNotes, and read back through maxVisibleNotes. So it is really the limit on notes visible on screen, not a retry count. A reader of these conditions, or of the comments above them, could easily think they bound some retry loop. I'll rename the property to maxNotesOnScreen and update the comments in Scenes to match.

Every reader of the property has to follow the rename. That includes the two limit checks in FrameDetectionTracker and the ".. Max:" line in DebugOverlay. DEFAULT_TIMEOUT is the photo picker's request code, 42, which MainActivity.onActivityResult compares and AppPreferences exposes, so I'll rename it to PICK_IMAGE_REQUEST_CODE at the same time. The setter names and the default of 5 stay as they are, and the < and >= bounds are not touched. A test should check that both work predicates still flip exactly when connectedCount reaches the configured maximum, and that the picker result is still recognised.